The field in CTMainActivity that holds the length of the EPG time window is called intevalSeconds. The name is misspelled, and it names the wrong unit. The value is milliseconds: it is built from slot count × 5 × 60 × 1000 and added directly to Date.getTime(). The doc comment above it already says so.

Anyone reading setDurationTime, or the code that passes the value into CTListAdapter, is misled about the unit and could easily introduce a factor-of-1000 error. I want the field and every reference to it, including the comments that name it, to describe what it actually holds. Behaviour must stay exactly the same.

Today setDurationTime(int showCount) falls back to 6 slots when showCount is 0. It then stores count * 5 * 60 * 1000 in intevalSeconds and rounds the current minute down to the half hour. The header end time is computed as currentTime.getTime() + intevalSeconds. The field is also passed into the CTListAdapter constructor in initView. The onCreate comment explains that setDurationTime runs first because the adapter only reads currentTime and the interval once. So the value is plainly milliseconds: the javadoc says so, and the arithmetic treats it that way. Only the name is wrong, on two counts, the spelling and the unit.

I'm going with a pure rename to intervalMillis. I'm not changing the value to real seconds and converting at each use. That would touch arithmetic in several places and risk exactly the unit bug I want to prevent. I'm also not adding a separate constant or a minutes-based field, because the existing calculation already produces the correct number. The rename has to cover the declaration, the assignment, the addition in the header computation, the adapter constructor argument, and the two comments that mention the field by name. A stale comment would reintroduce the confusion.

The same naming cleanup is happening in related classes. CTListCell's setupCell parameter goes from timeHours to intervalMillis, which keeps the value's name consistent from activity to cell. Whatever the adapter names its constructor parameter still needs a look so the chain reads the same. The field is package-private, not private, so other classes in the package may refer to it. A full project search, or simply compiling, will confirm nothing else breaks. No behaviour changes, so no new test is strictly needed. An existing or simple check should still confirm that six slots give an interval of 1,800,000 and a header like 14:30 - 15:00.